For banner images stored in nested folders, the image name reported to analytics is wrong. A path like "x/y/z.png" currently reports "y/z.png" instead of just the file name. Analytics should always get the bare file name after the final "/".

In `SuperGroupLoopingViewHolder`, the banner's image path is trimmed before it is sent alongside the screen name from `AnalyticsTracker.getCurrentScreenName()`. Right now the cut is made with `indexOf("/")`. That removes only the first directory, so every deeper folder stays in the value. The code comment states this outright: "x/y/z.png" becomes "y/z.png". The intent is to report the file name, so any nesting past one level produces inconsistent analytics values.

The fix is to use `lastIndexOf("/")`, keep the same `end = separatorPosition + 1` arithmetic, and update the comment. When there is no slash, -1 still gives a start of 0 and the whole string is kept, and "banners/a.png" still gives "a.png". A trailing slash would give an empty string, which differs from today whenever an earlier slash is also present. A test should cover three cases: a path with no slash, a path with one slash, and a path with several slashes where "x/y/z.png" must give "z.png".